The App accessor for the logged-in user is named getUser_2(), which says nothing about what it returns. It needs a descriptive name that states it returns the current UserInfo, so that login checks and ownership comparisons across activities, fragments, adapters and tests read clearly. Behaviour must stay the same.

Today App.getInstance().getUser_2() returns the logged-in UserInfo, or null when nobody is logged in. Many places depend on it. BaseActivity and BaseFragment use it to decide whether to start an intent or store it with putIntent and send the user to login. Utils.login() checks it for null. MineFragment reads the nickname from it. CommentListActivity, MessageContentActivity, OtherUserCenterActivity and MessageListAdapter compare getUid() against message or comment uids to decide whether to show delete or follow. The odd name hides all of this, so I'm renaming it to getUserInfo(), after the type it returns.

It is a pure rename. I'm not keeping getUser_2() as a deprecated alias, because that would leave two names for the same thing. Every caller must move over, including the BaseActivity comment that names the method, and the tests. RegisterTest, StartAndLoginTest and AppTest.loginAs wait on it, and the first two assert null after failed registration or login. The existing tests are enough to confirm nothing changed: null after a password mismatch or a server error, and the username or nickname set after success. Other callers probably exist and still need a search.